The striped-line drawing helper in ShapeDrawUtil is supposed to alternate between the "even" and "odd" colors. Instead it paints every line in the even color, so the odd color is ignored and callers never get the two-tone stripe pattern they ask for.

The loop runs v from 0 up to end (height or width, depending on dx), stepping by lineSpace. It picks the color with v % (lineSpace * 1) == 0. Since v is always a multiple of lineSpace, that test is always true, so every line gets even and odd is never used. The existing comment even says so. To alternate, the test has to look at whether v is an even or odd multiple of lineSpace. Using v % (lineSpace * 2) == 0 does that: lines at 0, 2·lineSpace and so on get even, and those in between get odd.

I keep the modulus form rather than adding a separate counter. That fits the existing expression and changes nothing else in the loop. I also rewrite the comment so it describes the alternation instead of the bug. A lineSpace of zero or less would already break the loop, and this change does nothing about that. A test should draw a few lines and check that the first line uses even, the second uses odd and the third uses even again, for both values of dx.